The request parameters base type still has the provisional name `RequestParams2`. It appears in the request history repository and store, the option description providers, request option utilities and the location revitalizer, and the numeric suffix suggests a replacement that never happened. The type should be known as `RequestParams` everywhere it is used. Nothing should change in how history items are keyed, filtered, copied or persisted, and option descriptions and revitalization should behave exactly as they do now.

In this repository `RequestParams2` is the generic argument of `PersistedHistoryRepository`. It is also the parameter type of `createMutableItem`, `isAccepted` and `getKey`, and the type of the local copy that `createMutableItem` builds with a flag mask (0x38cf for connection requests, trimmed when `HISTORY_STORE_REQUEST_OPTIONS` is off). The same name is used in the history store's `loadItem` and `storeItem` and its call to `parse`, in the description provider constructors and `buildDescription` overrides, in `getEnumOption`'s bound, and in the revitalizer's generic argument and Javadoc. This is a rename only. I'm not adding an alias or a deprecated subclass, because a subclass would split `instanceof` checks and generic types such as `HistoryItem<…>` into two names. So every import, signature, generic and doc comment moves together, here and in the files not listed.

Logic stays as it is: the `instanceof ConnectionRequestParams` branches, `allLocationsFavorable` in `isAccepted`, and the 0x100 difference between `getKey` and the copy flags. The persisted form comes from the parse and serialise methods, not from the Java class name, so stored history probably still loads, though I want to confirm that nothing writes the class name itself. I also need to check that no other class in the project is already called `RequestParams`. The build is the main check. A test should store and reload a connection request and a station board query, then confirm the keys and the round-tripped parameters match what they were before.